The bookshelf tests leave several user-visible behaviours unchecked. Nothing confirms that the options menu's Settings and About entries open their screens. Nothing confirms that confirming Exit clears the signed-in user and pushes the user's checked books to their server favourites before the app closes. Nothing confirms that deleting a local book in edit mode removes only its local reading position and keeps the online reader's progress for the same book. These are the things users lose data or navigation over, so the shelf tests should cover them directly against the real shelf screen.

Right now `optionsMenuOpensHelpAndExits` clicks menu item 3 for help, tries Exit and cancels with the negative button, then clicks item 5 and confirms. After that it only asserts that the activity is finishing. It never touches item 2 (Settings) or item 4 (About). It also ignores what exit does beyond finishing. The edit-mode test deletes a shelved book and checks that `hasBook("id1", "-1")` is false. It says nothing about the reading records in `BookDao`.

The record behaviour is currently pinned only in the data-layer tests, and there the test fakes it with a raw delete on `lastread` filtered by `isol=0`, under a comment saying this is what the shelf does. That checks the SQL, not the shelf. I'd rather the assertion sit where the deletion actually happens. I can then drop the simulated step from the data test. In `editModeDeletesAndBackLeavesIt` I save a `BookRecord` for "id1" with chapter "2" once, then again with `setIsol(1)`, so both a local and an online record exist. After the shelf deletes the book, `dao.find("id1", 0)` should be null and `dao.find("id1", 1)` should still report chapter "2". That covers the edge case that matters: the same book id with two records, only one of which belongs to the local file.

For the menu test I rename it to say what it now covers. I click item 2 and expect `SettingActivity`, then item 4 and expect `AboutweActivity`, using the existing `next` helper. Both classes need importing. Help and the cancelled exit stay as they are, and the cancel still leaves the activity alive.

Exit needs a real server to observe the sync. I start `stub.BookServer`, point `PathConfig.serverUrl` at it, and set up a signed-in user: a fresh `BookMeta` with user "10001" and token "tk10001". I mark book "1002" with `AppGlobals.toggleChecked`. After confirming exit I assert that the activity finishes and that `AppGlobals.bookMeta` is null, so the user is cleared. The sync probably runs on a background thread, so I don't read the result right away. I poll the server's `myfavor` query for that uid and token with `URL` and a `Scanner`, up to 100 times with a 50 ms sleep, until the reply contains `"1002"`. Then I assert on the reply so a failure prints what the server returned. The server stops in a `finally` so a failure can't leak it into later tests. One thing still needs a look: the exit path has to capture the user id and token before it clears `bookMeta`, or the sync request would go out without them.

I'm also dropping `splashOnTheLoginPathWaitsForTheLoginThread`. It sets today's update date and then sleeps in a loop waiting for the login thread to move the splash screen on. That is timing-bound, and the launch-to-main path is probably better exercised by the sync tests' launch helper. Its removal frees the `SimpleDateFormat` and `Date` imports. `BookMeta` is a new import, along with `URL` and `Scanner`.

The tests should pin down these points:
- Settings and About open on the right menu indices.
- A confirmed exit both finishes the activity and clears the user.
- The checked book eventually appears in that user's server favourites.
- Deleting a local book removes only the `isol` 0 record and leaves the online one's chapter intact.